The class that holds the fixed id lists per rank and kind names its id array and its setup method after skills. These lists are not skills. Kinds 6 and 2 turn them into Item cards, and kind 0 turns them into WeaponInfo equipment, so they are really a stock of goods. The misleading name makes the class harder to read and invites misuse by anyone expecting skill ids. Rename the field, the method and the comments so they describe stock. Every rank and kind must keep exactly the same lists and the same behaviour.

The constructor stores `rank` in `level` and `type` in `kind`. It clears `skillIds` and `items`, then calls `initSkill(level)`. That method clears `skillIds` again and switches on the rank. Only 0, 7, 13, 18 and 28 have their own branches, and `default` repeats the rank 28 lists. Inside each rank it switches on `kind`. Kinds 6 and 2 assign an int array and build one `Item(id, 0)` per entry into `cards`. Kind 0 builds one `WeaponInfo(id, 0, 0)` per entry into `items`. Any other kind leaves the array null.

Nothing in that flow touches a skill. The ids are looked up as items and equipment, and the Chinese comment on kind 0 labels it as equipment. The name `skillIds` is simply wrong about what the array holds, and `initSkill` carries the same wrong idea. "Stock" fits better, because the array is the set of goods offered for a given rank and kind. I rename the field to `stockIds` and the method to `initStock`. I also update the class comment and the constructor comment that mention them, so the note that `kind` must be set before the init call still reads correctly.

The code suggests bigger clean-ups. Every rank repeats near-identical loops, and the kind 6 list is the same everywhere, so the whole switch could become a table lookup. The class name `SkillGroup` is misleading for the same reason. I am not doing either here. Collapsing the branches changes structure and risks shifting a list; rank 18's kind 0 list is shorter than the others, and rank 7's kind 2 list differs from the later ranks. Renaming the class would ripple into every place that constructs it. This change is meant to be a pure rename with identical behaviour, so the rest can be judged separately.

Edge cases are unaffected because no condition or value changes. Rank 5 and any other unlisted rank still fall to `default`. A kind outside 6, 2 and 0 still leaves `stockIds` null. The constructor still nulls the array and `items` before the init call. Each kind 0 entry still constructs a `WeaponInfo` that reads "/zb_data", so building an equipment group stays costly and depends on that resource being present.

The field is public, so anything outside this class that reads `skillIds` would stop compiling. This is the main thing I still need to check across the project. Constructors are package-private, so callers are probably in the same package, but field reads could be anywhere. I expect nothing else reads the array, since callers more likely use `cards` or `items` directly. Still, a search for `skillIds` and `initSkill` must come back empty before I call the rename finished.

A test should pin down that behaviour is identical under the new name. For each explicit rank and for a non-listed rank such as 5, it should check:
- kind 6 and kind 2 give `stockIds` with the expected contents, and `cards` of the same length with matching ids;
- kind 0 gives a `WeaponInfo` per id, which needs the data resource available;
- the rank 18 equipment list keeps its length of 10;
- an unknown kind leaves `stockIds` null;
- rank 5 produces the same lists as rank 28.